The constructors of JsonPrimitive reject null by writing `throw null`, which works only because throwing null raises a NullPointerException, and one of them needs a comment to explain it. In hashCode, the local variable is called `value2`, which is easy to confuse with the `value` field. I want the null checks written in the usual clear way and the local given a name that says what it holds, with no change to how the class behaves.

At present the Boolean, Number and String constructors each test their argument for null and run `throw null` before they assign `value`. Throwing a null reference makes the JVM raise a NullPointerException with no message. This works, but it is a trick, and a reader stops at it, which is why the Boolean constructor carries a comment to explain it. The plainest fix, and the one the JDK provides, is `Objects.requireNonNull`. It throws a NullPointerException on null and returns the argument, so each constructor becomes a single assignment and the explaining comment can go. Callers still get a NullPointerException, so the exception type stays the same. The message is probably still absent with the one-argument form, though I may want to check that. I need to add the `java.util.Objects` import.

In hashCode, both the integral branch and the other-number branch put a long into `value2` and fold its high and low 32 bits. I am renaming it `bits` in both places. That is accurate, since in one branch it holds the raw long and in the other the double's bit pattern, and it no longer looks like the field. The arithmetic does not change, so 5L still hashes to 5, and Integer and Long stay consistent with equals. A test should check that each constructor throws NullPointerException on null, and that the hash values stay the same for integral and floating values.